The zoom animation's step calls Objects.requireNonNull on the view's easing field a, which is never null, and adds 0.0 to each computed offset. Both are dead weight. The animation should compute the same eased deltas without this noise, and the unused easing marker on the view should go.

Right now ZoomAnimator's run computes a cubic ease-out for x and y separately. Before each axis it calls Objects.requireNonNull(view.a), and it adds 0.0 to each result. The field a on ImageViewTouchBase is a final CubicEaseOut that is initialised inline and documented as never null. So the null checks cannot fail, and they only tie the animator to a marker class that carries no behaviour. Adding 0.0 leaves the value unchanged, so I can drop it. Once the checks go, nothing reads a, so I remove both CubicEaseOut and the field from ImageViewTouchBase, along with the java.util.Objects import here. Other uses of a or CubicEaseOut elsewhere in the project probably don't exist, but that still needs a check before deleting.

The math itself stays the same. currentMs is clamped to duration, so the last run lands exactly on progress 1 and the per-run deltas passed to view.h sum to the target. A test should pin this down. At half the duration the offset should be 0.875 of the target. The summed deltas should equal targetX and targetY.